When the music player runs with a music module and play is pressed before any track has been loaded, nothing plays, because the module has no track to start. The first play should load a track and begin playback. Later presses should keep resuming as they do now.

In the module branch, play calls musicModule.start() straight away. The module probably loads nothing until it is told to advance, so a fresh player has nothing to resume and stays silent. I'll add a moduleLoaded field. On the first play it routes through a new public next(), which sets the field and calls musicModule.next(); the module then starts on its own once it is prepared. After that, play keeps calling start(). previous() also loads a track through the module, so it sets moduleLoaded as well. That way a play after previous() resumes and does not skip ahead.

I could call next() on every play, but that would skip a track on each resume, so I keep the flag. The field is never cleared, so setups that swap modules or stop need a look. Callers that advance the player probably move to next(). A test should check that the first play calls the module's next(), a second play calls start(), and play after previous() calls start().